Fragments subscribe to their view model's navigation streams through two differently named helpers. IntroFragment uses one taking a lifecycle owner, a navigation handler and an error logger. PinResetSuccessFragment uses another with action and error callbacks. We want a single, consistently named subscription API across fragments so the navigation wiring reads the same everywhere.

Today IntroFragment imports subscribeSingle from the obbezo package. It calls it on viewModel.navigationEvents() with viewLifecycleOwner, an IntroNavigationRef wrapping the fragment, and a TimberErrorLogger around Timber. PinResetSuccessFragment uses a separate subscribeLiveData from app.ui, with action/error named arguments. The two names describe the same idea differently, and the shared helper in app.ui is now called observeResult. I switch IntroFragment to import app.ui.observeResult and call it with the same three arguments in the same order, so the navigation reference and error logger behave as before.

This only compiles if observeResult has an overload, or a common parameter type, that accepts a navigation-ref object and an error logger besides the onSuccess/onFailure lambda form. That needs a look. I also need to search for other subscribeSingle callers before removing the old helper. A test should confirm that a navigation event reaches IntroNavigationRef and that errors go to the logger, and only while the view lifecycle is active.